When the CRM user check fails, the app silently finishes login, so a user who is probably not on the whitelist gets no explanation. They should see a whitelist intercept dialog instead. Debug builds should also be able to override the mini app id from the debugging tools.

In MainPresenter, the CRM user response handler takes one branch that logs out and then calls activity.setCrmUser. The else branch only calls activity.onLoginFinished(), which just ends the flow with no feedback to the user. I'm routing that branch to activity.showWhitelistInterceptDialog() on MainActivity. That method still needs to exist there and has to handle what onLoginFinished did before, for example clearing a loading state. Otherwise the flow may be left half-finished when the user dismisses the dialog. A test should pin down that a failed check shows the dialog and does not call setCrmUser.

Further down, in the debuggable-apk block, the code reads EnvConfig.appBrandId. I'm adding that as a static field on EnvConfig, written by the debugging tools. When it is non-empty it replaces the id the server sends. MiniAppGlobalControl now exposes miniAppId as an assignable property instead of setMiniAppId, so the call becomes a plain assignment. A test should check that a null or empty appBrandId leaves the id untouched.